The leave request screen has two problems. If I pick an end date earlier than the start date, I get the "less than" warning and the end field keeps showing the old value, but the form has already taken the rejected date as the end. Also, for the paid-leave type (the one named dr_round_off), each submit permanently lowers the stored paid-leave balance. So a failed or repeated submit sends a smaller balance than the real one. Rejected dates should be ignored, and the balance should stay unchanged until a request succeeds.

In the date picker callback, the "dr_end" branch writes the formatted date straight into mEndFormat1. Only after that does it check that a start exists and call getTimeCompareSize(mStartFormat1, mEndFormat1). When the comparison returns 1, it shows the dr_less_than_leave_times toast and returns. stvLeaveEnd is not updated, but mEndFormat1 already holds the rejected date, so whatever later reads it works from a value the user never saw accepted. My fix is to format the end date into a local, compare the local against the start, and assign mEndFormat1 only after the check passes, just before setting the text. The branch with no start already sets mEndFormat1 to null and returns. I keep that behaviour, so picking an end with no start still clears any previous end.

The submit path has the same kind of problem. For the dr_round_off type it computes balance = mPaidLeave - mLeaveLength, refuses with dr_cease_balance if that is negative, and otherwise assigns the balance back to mPaidLeave before the request even goes out. If the request fails, or the user submits again, the next balance is worked out from an already reduced number. I want a local paidLeave that starts as mPaidLeave, gets the balance only for dr_round_off, and is what askForLeave receives. Other types still send mPaidLeave unchanged. I still need to look at whether onSuccess, or a reload after success, refreshes mPaidLeave from the server, since the field is no longer reduced here.

Tests should cover two cases. First, an end earlier than the start leaves mEndFormat1 at its previous value and leaves stvLeaveEnd unchanged. Second, with mPaidLeave 5 and length 3 on the dr_round_off type, two submits in a row both send 2 and mPaidLeave stays at 5.